In LabReportFragment, the local variable holding the response/error handler for the patient-details request is named `patient`. That reads like patient data rather than a callback, which makes the setup code confusing. The variable should carry a name that says what it is, and request behaviour must stay the same.

In LabReportFragment's setup, an instance of `b` is built with `this` and 24 and stored in a local called `patient`. It is then passed twice to the StringRequest, once as the success listener and once as the error listener, for the patient details URL built from the CR number, hospital code and mobile number. The name suggests a patient object, yet the value is the object that handles the response. The class name `b` is unclear, so the variable name is the only hint a reader gets. That makes the double argument look like a mistake.

I am renaming the local to `patientListener` and updating both uses. I am not renaming `b` itself, because that would touch other places. Only the local changes, so the URL, the timeout object and the request queueing stay exactly as they are. No test change is needed beyond confirming it compiles and the request still fires.